The QR code payment presenter names its `CurrencyFormatter` dependency `currentFormatter`, which reads as "the current formatter" rather than "the currency formatter". The name misleads anyone reading the presenter or its injection factory, and it clashes with the type it holds. Every place the formatter is named should say `currencyFormatter`. That covers the presenter's constructor property and its use when formatting the payment amount, plus the matching provider field, parameters and arguments in the generated-style factory. Behaviour must not change: the same formatter instance should still be injected and used to format the sum.

Right now `QrCodePaymentPresenter` takes a `CurrencyFormatter` through its `@Inject` constructor under the name `currentFormatter`. It uses it in one place that I can see: when it gets the agent registry cash, it calls `viewState.setPaymentAmount(currentFormatter.format(it.sum))`. The factory that builds the presenter mirrors that name. It has a `currentFormatterProvider` field, matching constructor and `create` parameters, the argument passed from `get()`, and a `currentFormatter` parameter on the static `newInstance` that forwards into the presenter's constructor.

The name is just a typo-level mistake. "Current" and "currency" differ by a couple of letters. Because the factory copies its parameter names from the constructor, the mistake has spread into every signature in the factory. Nothing is wrong at runtime. The problem is readability and searchability: someone grepping for `currencyFormatter` across presenters won't find this one.

I'm going to rename it consistently in both files. In the presenter that means the constructor property and its single use. In the factory it means the provider field, the constructor parameter and the assignment, the `get()` call, the `create` parameter and forwarded argument, and the `newInstance` parameter and forwarded argument. I could rename only the presenter and leave the factory alone, since Java parameter names don't affect binding. But the factory's names are clearly derived from the constructor's, and leaving `currentFormatterProvider` behind would keep the confusing name alive in the very file people read when they debug injection. The file is a factory that is normally regenerated from the annotated constructor. So editing it by hand to match keeps it the same as what regeneration would produce, with no spurious difference the next time it is regenerated.

Edge cases are minimal because this is a pure rename. Argument order in `newInstance` and in the `create` and constructor signatures stays the same: initial params, interactor, formatter, string resolver, scope provider, with `create` and the constructor then taking router, error resolver, tracker and keyboard listener. So positional callers are unaffected. The scope still goes in as a provider rather than a resolved scope. Member injection of the router, error resolver, tracker and keyboard listener after construction stays the same too. The comments in `get()` describe those and don't mention the formatter, so they need no edits. Kotlin named arguments are the one way a rename could break callers. If any test or module calls the presenter constructor with `currentFormatter = ...`, it will stop compiling. I still need to search the project for other references to `currentFormatter`, including tests and any manual wiring.

Nothing else in the presenter should refer to the old name beyond the one use I know of, but I'll let the compiler confirm that. The property is private, so no outside Kotlin code can reach it by name.

For testing, behaviour shouldn't move at all, so existing presenter tests are the main guard. The useful thing to pin down is that when agent registry cash arrives, `setPaymentAmount` receives exactly what the injected `CurrencyFormatter` returns for `it.sum`. A test with a fake formatter returning a known string, checked against the view state, shows that the renamed dependency is still wired through the factory into the presenter. Building the project also proves the factory's `newInstance` still matches the presenter's constructor.